Decompressed collect payloads sometimes come back with garbled characters (replacement glyphs in place of accented or other multi-byte text), apparently at random depending on how the stream is read. The text returned from both the single-stream and the zip-archive paths should decode exactly as the source UTF-8 content. The native inflater should also be released even when reading fails. Each background load should stop leaking an idle executor thread.

Both decompression paths read the stream in MTU-sized chunks and turn each chunk into a String with UTF-8 right away, appending to `result`. Chunk boundaries have nothing to do with character boundaries, so a multi-byte UTF-8 sequence split across two reads gets decoded as two broken halves and becomes replacement characters. That explains why corruption appears only sometimes. The fix is to gather the raw bytes into a ByteArrayOutputStream and decode once after the loop. In the zip path I do this per non-directory entry, which keeps the existing habit of concatenating entries. A streaming CharsetDecoder or an InputStreamReader would also work. But the payloads are already fully buffered into a StringBuilder, so a byte buffer is the smallest change and adds no real memory cost.

In the inflate path, `decompresser.end()` currently runs only after the try/catch. An IOException is caught, so end() would still run in that case. Any unchecked exception would skip it, though, and leave native zlib memory held. Putting end() in a finally closes that gap.

`load` creates a new single-thread executor on every call and never shuts it down, so each call leaves a non-daemon thread behind. Calling shutdown() right after submit still lets the submitted `start` task finish and lets callers keep using the returned Future. Tests should feed input where a multi-byte character lands across an MTU boundary in both paths and check that the decoded text matches. They should also check that the Future from `load` still completes.